The check for whether an image is a multi-picture (MPF) JPEG asks each header parser the wrong question, so its result does not reflect MPF presence. It should give the same correct MPF answer whether the image arrives as a buffer, a stream or a file descriptor.

Each of the three input paths loops over the registered parsers and asks each one whether it matches: matchesBuffer for the ByteBuffer, and matchesStream for both the plain InputStream and the RecyclableBufferedInputStream built on the rewinder's file descriptor. Around each call the code resets state in a finally block: it sets the buffer position back to 0, calls reset on the stream, or releases the wrapped stream. The surrounding flow reads as an MPF query, but "matches" is a different, more generic question. So the loop's answer can be wrong for an ordinary JPEG, or for a JPEG that does carry MPF data.

I will switch all three calls to hasJpegMpf and pass the same buffer or stream plus the pool. The finally-block resets stay as they are. I am not adding a separate MPF scan here, because the parser interface already owns header parsing. I still need to confirm that ImageHeaderParser has hasJpegMpf overloads for both a buffer and an InputStream that take the pool argument.

A test should cover one MPF JPEG and one plain JPEG on each of the three paths. It should check the expected true or false result for each, and that the buffer position or stream is restored afterwards.